The Glide helper classes in app.helper extend and override types and methods with short, unclear names, such as a builder base called m_2 and option methods called P, K_2 or x. They do not line up with the public Glide library the app is meant to build against, so the helpers cannot be compiled or reasoned about against that dependency. I want the request builder, together with its sibling options and manager helpers, written against Glide's published API. The behaviour should stay the same: every chained call keeps returning the app's own builder type.

Right now GlideRequestBuilder extends com.bumptech.glide.m_2. Almost every override calls the matching super method and casts the result back to GlideRequestBuilder, so a chain keeps the helper type. A few do something different. r() sets a field w to true and returns this without calling super. w() calls super.x with Integer.MIN_VALUE for both arguments. S and R call a method T directly instead of a super method. clone() and f_5() both delegate to M_2(). The constructor takes a c_2 and an n_2. None of these names tell me which Glide operation is meant, and the parameter types (l3.f_2, w2.l_2, d3.l_2, u2.g_2 and so on) are just as unclear.

The need is to compile against the real Glide artifact. Its base class for this is RequestBuilder, which inherits the option methods from BaseRequestOptions. Its collaborators are Glide, RequestManager, RequestListener, TransitionOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. I will rewrite each override under its public name with these types: listener, addListener, apply, clone, decode, diskCacheStrategy, downsample, error, placeholder, fitCenter, the optional* variants, override in both forms, priority, the load overloads for Object, String and Integer, transition, set, signature, skipMemoryCache, theme and useAnimationPool. Each keeps the same pattern of calling super and casting to GlideRequestBuilder. lock() will now go through super like the rest instead of setting a field by hand. The single-argument override(size) forwards as super.override(size, size). The constructor takes Glide and RequestManager.

I could keep the unclear names and add a mapping layer, but that keeps the two-sided confusion. Generated-style subclasses of RequestBuilder are the normal way to keep a typed fluent chain, so plain overrides with @Override are the better fit. The compiler then checks every name and signature against the library. If a method doesn't exist in the Glide version we depend on, the build fails instead of silently adding an unrelated method. Raw return types of RequestBuilder or BaseRequestOptions are enough to override, and the cast keeps the runtime type.

Edge cases are mostly about those casts. They only hold if every super method returns this or a clone of the same runtime class. For clone() that probably holds, because the library copies through Object.clone, but I should confirm it. The existing "Not meant to be called; always throws" method stays as it is. I also need to check that the overload set matches the library exactly, for example that load(Object) and override(int) are overridable in this version. Mapping the old helper methods to public names is an inference for some of them, so I will check each against how the app actually calls the builder.

Other files have to move with this one. GlideRequestOptions has to extend RequestOptions and use apply, clone and the same option names. GlideRequestManager has to extend RequestManager and override as, asDrawable, asBitmap, load and setRequestOptions. Its as() builds a GlideRequestBuilder from this.glide and this.context, so those fields must be reachable from the subclass. Alongside this, the pool helper moves to androidx Pools.SimplePool and the main dispatcher to kotlinx asCoroutineDispatcher. Any callers using the old short names will need a look too.

A test should pin down several things. Loading a String or Integer through GlideRequestManager returns a GlideRequestBuilder. Chaining several options, followed by clone(), keeps that type. override(size) sets width and height to the same value. setRequestOptions wraps a plain RequestOptions into GlideRequestOptions.